The generated Section subclass constructors name the same four parameters inconsistently: p, t, sp, pr for the parent, and depth, o, i, f_id, attrOffset and others for the integer. Some of those names mislead. Give every constructor the same descriptive names, parent and nodeId, so the classes read alike.

In this class the two constructors take (Form, Section p, String name or String[] name, int depth). The single-name one delegates through this(...) with a null array and sets the one-element name array afterwards. The array one passes everything to super and then fills the 16 subNode slots. The name "depth" is misleading, because the value is passed straight to super and nothing here treats it as a depth. The sibling classes call the same value pIsubFormNo, addToParent, fatherSid and attrOffset, which contradict each other. I'm renaming to parent and nodeId, the names the sibling classes are converging on, and I'm not adding any new abstraction.

This is purely a parameter rename. The argument order and the calls to this(...) and super(...) stay the same, and the comments about buildRef still hold. I have to watch for shadowing. In the single-name constructor, the parameter "name" already shadows the field, which is why it uses this.name explicitly. Where a sibling class's constructor gets its String[] parameter renamed to name, any bare name assignment after super() would now hit the parameter, so those bodies need a check. Compiling should be the main check that nothing changed in behaviour.